The QR code screen is still written against the old, opaque API. It shows its messages through a single-letter Snackbar call, logs analytics through a single-letter method on the old analytics getter, and reads the scan result through the barcode's old value and type fields. The base activity and the barcode result have been reworked around readable names, so this screen no longer fits them. It should run on the current API, and scanning must behave as before: the same action per kind of code, the same analytics events with the same parameters, the same error messages.

Today, when a barcode comes back from BarcodeActivity, QRCodeActivity logs "capturar_qrcode_concluido" with the scanned value. It then branches on the barcode's numeric type. For type 7 with an "sms:" or "smsto:" prefix it shows the SMS button. For type 7 whose scheme equals the package name it opens the URL. Type 4 is a phone number, 2 is an email, 6 is an SMS to the whole value, and 8 is a URL, with PDFs wrapped in the docs viewer. Anything else is shown as plain text. Every branch reads barcode.value and barcode.type. Every click logs through getFirebaseAnalytics().a(...), and every error goes through Snackbar.make(...).j(). These names are unclear. The reworked base activity now exposes getAnalytics(), which returns a FirebaseAnalytics, and a dialPhone helper. The barcode result probably now carries its text as code and its kind as index.

The cause is simply that this screen was left on the old names. My goal is to move it over without touching any decision it makes. I will use Snackbar's show() and FirebaseAnalytics.logEvent. I will read barcode.code wherever barcode.value was read, and barcode.index wherever barcode.type was compared. The call to callPhone becomes the base class's dialPhone. I am keeping the numeric comparisons (7, 4, 2, 6, 8) as they are instead of introducing named constants. That keeps the change mechanical and keeps the existing comments that refer to "type 7" accurate. Naming the kinds would be a separate cleanup.

One point needs care: callPhone versus dialPhone. dialPhone delegates to IntentHelper.dialPhone. It probably opens the dialer rather than placing the call directly, so I should confirm that with whoever owns the phone flow. The email button still calls sendEmail(emailAddress) with a single argument, but the new base class declares only the three-argument sendEmail. So the one-argument overload in this file, the one wrapping Intent.createChooser, must remain the one that resolves. That needs a look.

On edge cases, the order of the type-7 branches matters. The SMS-prefixed text check has to stay before the package-scheme check, and the rename must not reorder them. The phone and email branches fall back to the whole value when there is no ":". Because phoneNumber and emailAddress are fields, the click handlers read whatever the latest scan stored. The rename leaves that alone. The PDF check still lowercases the URL before testing, and the analytics values still pass through truncarFirebase.

Other code has to follow. EventoFragment is already being moved the same way, to logEvent and show(). Any remaining caller of getFirebaseAnalytics(), callPhone, or the barcode's old fields will stop compiling. A project-wide search for those names, and for ".j()" on a Snackbar, should turn up the rest. The BarcodeActivity extras and the request code 1001 stay as they are.

A test should feed scan results of each index (7 with an sms prefix, 7 with the package scheme, 4, 2, 6, 8, and an unrecognized one) and check which button becomes visible and what text it shows. It should check that clicking fires the expected intent: ACTION_SENDTO with "sms:" plus the number, ACTION_VIEW with the URL, and the gview prefix added for a PDF. It should check that the analytics events keep their names: capturar_qrcode_concluido, abrir_aplicativo and abrir_navegador. It should also check that a SIM in a state other than ready or unknown produces the error Snackbar.